The accept button on the timeslot-restriction dialog in the parking product selection provider keeps its behaviour inside an inline click lambda. Nothing else, such as a shared dialog-action dispatcher or a test, can call it. I want that accept behaviour reachable as a static entry point, like the sibling product-selection view model's dialog. Its behaviour must stay exactly the same.

Today the accept lambda does three things. It dismisses the presenter. If `timeslotRestriction.isCurrentlyActive`, it returns `ParkingProductSelectionProviderError.cancelled()` through `endTimeChangedResponse`, if there is one. Otherwise it calls `setSelectedEndTime` with `nd_2.a(timeslotRestriction.startTime, -1)`, which moves the end time to just before the restriction starts. Because this lives in an anonymous lambda, a dispatcher that routes dialog actions by kind cannot call it, and it cannot be tested without building the whole dialog. I'll move the body into a `@JvmStatic` function on the companion object. It takes the presenter, the restriction and the view model explicitly, and the button lambda just delegates to it with `this`. I'm mirroring what I'm doing in `ParkingProductSelectionViewModel`, so both dialogs expose their accept handler the same way, under distinct action kinds. Making the lambda a named instance method would still tie callers to an instance lookup, which fits the static dispatch style less well.

I need to confirm that `this` inside the `DialogButton` lambda refers to the view model and not to some receiver. Being in the companion, the helper can still reach `endTimeChangedResponse` and `setSelectedEndTime` even if they are private. The logic moves over unchanged. A test should check that dismiss always happens first. With an active restriction it should yield only the cancelled error, and do nothing else when `endTimeChangedResponse` is null. With an inactive restriction it should set the end time to `startTime` shifted by -1.